BaiduLocation crashes with a null pointer exception when it is used without a map. This happens when the object is created only to get location fixes. Starting and stopping location should work whether or not a map is attached. When a map is attached, the location layer should still be shown.

Today initLocation always calls setMyLocationEnabled and setMyLocationConfigeration on mBaiduMap before it sets up the LocationClient. stop always turns the layer off after stopping the client. If the object was built without a map view, mBaiduMap is probably null. Both methods then throw, and the listener registration never runs. I could require a map in every case, or add a separate class for location only. But the location client part does not depend on the map at all, so guarding the map calls is the smallest fix. I will wrap both map touch points in a null check and leave the client setup and stop as they are.

I still need to check where else in the class mBaiduMap is used. The listener callback probably pushes location data onto the map too, and it would need the same guard. A test should build the object with no map, call initLocation and stop, and expect no exception. A second check should confirm that the location layer is still enabled when a map is present.